The fragment's activity-scoped view model is built through the opaque helper `f.t`, with `u_2.a` for the class reference, and the field is typed as `d`. Anyone reading or changing the fragment has to guess what these are. The field should be created and typed through the standard AndroidX and Kotlin APIs. Its scoping to the hosting activity's store and factory must stay exactly the same.

Today `mainViewModel` is assigned from `f.t(this, u_2.a(MainActivityViewModel.class), new ViewModelStoreProvider(this), new ViewModelFactoryProvider(this))` and declared as `d`. Judging by the argument shape (fragment, class reference, store producer, factory producer), `f.t` probably plays the role of `createViewModelLazy`. `u_2.a` probably stands for `Reflection.getOrCreateKotlinClass`, and `d` for `kotlin.Lazy`. The same trio appears in several sibling fragments, so I'll use the named forms throughout for consistency.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MainActivityViewModel.class)`. I'll keep the two provider instances untouched, so the view model stays the activity's rather than the fragment's. The field type becomes `Lazy`. The three now-unused imports go and the three new ones come in.

Anything that reads `mainViewModel` and calls its accessor, or casts the result, still needs a look, since it probably goes through `d`'s method name. A quick check should confirm that the fragment and the activity still resolve the same `MainActivityViewModel` instance after the swap.